The player module's factory for the audio comments player creator is written against unclear single-letter types for its factory interface, its context provider and its null check. This makes it hard to read and out of step with the rest of the dependency-injection setup. The factory should be expressed in terms of the standard dependency-injection library types, the same way the sibling module factories are, while building the creator exactly as it does today.

PlayerModule_ProvideSimpleExoPlayerCreatorFactory implements b<SimpleExoPlayerCreator> and keeps its context in an a<Context>. Its static provideSimpleExoPlayerCreator asks the module for a creator and passes the result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names b, a and e_2.c say nothing about their roles. From their use they are probably the factory contract, a provider of a value, and a null-checking helper. In the hide-score factory e_2.c's return value is returned directly, so it evidently hands its argument back. I will map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The user-agent, push storage, TTS player, package version and TV hide-score factories are moving to the same types at the same time, so this factory stays consistent with them. I do not want a local wrapper that keeps the odd names; that would only hide the problem.

The behaviour must not move. A null creator still has to be rejected with the same message, and a non-null creator must be returned unchanged. The constructor and the static create method now take Provider<Context>. Whatever component code calls create still needs a look, to confirm it passes javax.inject.Provider instances rather than the old type. A test should build the factory from a Provider<Context> and check that get() returns the module's creator. With a module that returns null, it should expect a NullPointerException carrying that exact message.